The onboarding screen's edge-to-edge setup and system-bar padding go through cryptically named helpers (`OD.A0`, `Ei`, `oF.m.d()`, `androidx.activity.c.a`) whose meaning is unclear. Nobody can tell from reading it what the screen does with the system bars. It should be expressed with the standard AndroidX calls, like the other activities now are, with the same padding behaviour kept.

Today `onCreate` calls `androidx.activity.c.a(this)` before setting the layout. It then registers an insets listener on `R.id.main` through `OD.A0`. That listener pulls an `Ei` out of `insets.f(oF.m.d())` and pads the view with its fields `a_4`, `b`, `c` and `d`. The comment says this keeps content clear of the system bars. So I read `a_4`, `b`, `c`, `d` as left, top, right and bottom, and `oF.m.d()` as the system-bars type. I'm mapping these to `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat.Type.systemBars()` and `Insets`, keeping the same padding order.

The line I'm least sure of is `androidx.activity.c.a(this)`, which probably enables edge-to-edge. `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` draws behind the bars, but it may not match any bar-colour handling that call also did. That needs a look on device. The three cryptic imports go away. The listener still returns the insets unconsumed. A check should confirm that the `main` view's padding equals the system-bar insets on every side, and that content isn't hidden under the status or navigation bar.